On the calendar screen, the watchlist section reads its items from the SSO view model. Toggling an item or deleting rows from it goes through the calendar view model, though, so changes can drift out of sync with what the list shows. Toggles and deletions should update the same watchlist that the screen displays.

Right now the watchlist content in CalendarScreen gets its size and items from ssoViewModel.getAllWatchListItem(WatchListType.INDICATORS). The updateWatchList callback calls calendarViewModel.toggleWatchlist, and deleteItem calls calendarViewModel.updateWatchlist(newList, true). Edits therefore go to one source while the displayed list comes from another. deleteItems already uses ssoViewModel.deleteAll. I'll route updateWatchList to ssoViewModel.toggleCalendarWatchList(calendar). That way every path writes to the store the UI reads from.

For deleteItem, the SSO view model probably has no bulk update that takes a replacement list. I'll toggle each entry of newList through toggleCalendarWatchList. That only works if newList holds the items to remove and not the surviving list, and if each one is currently in the watchlist, so toggling removes it. I still need to check the swipe item's caller to confirm this. A test should show that deleting one or several rows leaves exactly those rows gone from getAllWatchListItem, and that a single toggle adds or removes just that calendar item.